Screens that use FilterListBinding2 cannot reach the included default toolbar by its include id, toolbar. They only get it through the generic includedBinding5 name. The screens expect a toolbar accessor that matches the other app-bar bindings, so they can set up the toolbar the same way everywhere.

FilterListBinding2 holds five included bindings under positional names, and includedBinding5 is the ToolbarBinding for default_toolbar. Screen code that reads the toolbar through its include id has nothing to bind against here. The sibling app-bar bindings, such as AppBarTabBinding, AppBarTabsBinding, TabsAppBarBinding, ContentAppBarBinding and SettingsSwitchBinding, are getting the same accessor, so the shape should stay consistent across them. I will add a public final ToolbarBinding field named toolbar and assign it from includedBinding5 in the constructor.

I could rename includedBinding5 instead, but that would break any existing readers of that name. Keeping both fields, pointing at one object, is cheaper. The field is final and set in the only constructor shown, so it can never diverge from includedBinding5.

A test should inflate a concrete subclass and assert that toolbar and includedBinding5 are the same, non-null instance. The concrete bindings probably need no change, but the call sites that switch to toolbar still need a look.